The ticket request models, including the one carrying ticket id, vehicle id and phone number, mark their JSON field names with an unclear annotation, `c_2(a = ...)`. They should use the standard Gson naming annotation, so the wire names are obvious to readers and tooling. The JSON sent must not change.

Today `TicketPhoneRequest` imports `com.d.a.a.c_2` and tags `vehicleId`, `phoneNumber` and `ticketId` with `@c_2(a = "...")`. It is unclear what that annotation is or how it reaches serialization. I still need to check that the Gson instance Retrofit uses actually honours it. Gson's own `@SerializedName` says the same thing in a form every reader and tool understands. I'll swap each use for `@SerializedName` with the exact same string. The fields, their types and their names stay as they are. `vehicleId` stays an int, so an unset value still goes out as 0, not null.

The same import and pattern sit in many sibling request models: `TicketRequest`, `DiagnosticRequest`, `TicketOdometerRequest`, `MileageAlertRequest` and others. They should all move together, so nothing is left half-converted. Odd keys such as "mileageInteval" must be copied verbatim, because the server expects them. Afterwards I'll check whether anything still references `c_2`. A test should serialize `TicketPhoneRequest` and assert exactly the keys ticketId, vehicleId and phoneNumber, with vehicleId 0 when it was never set.